The private broadcast receiver class in the category detail activity, and the matching ones in the search and category fragments, are spelled "MyBoradcastReceiver", along with their fields. There is a similar typo in the category service's list method, "fingListCategory". These misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In CategoryDetailActivity a private inner receiver handles "group edit" and "group delete". It is created in onCreate, registered right away, and unregistered in onDestroy. The class and its field carry the misspelling "Borad". SearchFragment and CategoryFragment each declare their own private receiver with the same wrong name. Those two register in onResume and unregister in onPause. Because every one of these classes is private and nested, renaming them to MyBroadcastReceiver and myBroadcastReceiver only touches their own files. Each rename has to stay consistent across the declaration, the construction in onCreate, and the register and unregister calls. Nothing else is changing: the action strings, the filters and the register/unregister lifecycle all stay exactly as they are.

While I'm at it, CategoryFragment calls fingListCategory on the category service, which should read findListCategory. Unlike the receivers, that method is public API on another class. So the declaration in the category service has to be renamed, and every other caller probably needs updating too. I'll search the project for the old name so none are missed. No behaviour test is needed. The project compiling cleanly, with no leftover references to the old names, is the real check.